The precedence helpers that wire one transformation step to the next, and that take such a link apart again, are only reachable from the transform node model. The sync and data node models use them. The new information node model (a table node model) also needs to link and unlink steps, and today it cannot reach them. Make them usable by every node model with their behaviour unchanged.

Today hookupSP and removeSP live in WAPFDTransformNodeModel. hookupSP creates an "untitled" StepPrecedence in the active job's repository. It adds that precedence to the from-step's predecessor dependencies and adds the to-step as its successor. That ordering matters, because findNextDataStep walks the predecessor list downstream and findPreviousDataStep walks the successor list upstream. removeSP ignores a null precedence. Otherwise it clears the successors and predecessors and then removes the precedence from the store. The information node model for 004 is a table node model, not a transform one, so it cannot inherit these helpers. Copying them into a third class would leave two definitions that could drift apart in the direction convention.

So I'll move both methods unchanged into the common base class WAPFDNodeModel and keep them protected. That needs the StepPrecedence import there. Their body uses m_activeJob and ArrayList, which the base class probably already provides, but I still need to check that. The transform model then keeps only a note saying where the helpers went. Any subclass that overrides or shadows these names still needs a look. A test should pin down that linking two steps from the information node model is found by both findNextDataStep and findPreviousDataStep, and that removeSP with null is a no-op.